The read details screen has no way to rate a read. It offers play, add to library and a redeem code field, but users cannot leave a star rating there. A "Rate this read" button should open the rating sheet. When the user submits, the chosen stars should reach the backend, and the screen should then show a short "Thanks for rating!" note. This gives readers a direct place to give feedback on a read.

ReadDetailsScreen draws its buttons from state and sends every action to the view model through onAction. It has no entry point for rating. The rating sheet already exists as ScreenComposables.DialogWithViewModel, keyed by readId. So I add a button whose action sets showRateTitleDialog in ReadDetailsState, and I show the dialog while that flag is true. I could keep the dialog's visibility in local remember state, but that would split the screen's truth. Keeping it in the view model state matches how the other actions flow. The dialog's close reports the picked rating, or null if the user dismisses it. I route that through StateUpdateLambda kind 15 with whether a rating was given. That kind probably hides the dialog and, only on a real rating, sets showRatedToast. The screen then shows the rated text while that flag holds.

The note needs an end. ViewActions kind 26 currently clears hasAccepted. I repurpose it to clear showRatedToast, scheduled about 4 s after rating via DelayedActionCoroutine. I still need to check that nothing else relies on kind 26 clearing hasAccepted. The sheet reads the read's existing user rating through ForwardingCollector kind 16, which passes it on only when non-null. I also need string resources for the button and the note. A test should open a read's route, click "Rate this read", pick 4, submit, wait until the backend's rating is 4, and see "Thanks for rating!".